When a fluidic tank is placed so that it connects a steam network holding water to a fluidic tank holding another fluid, such as lava, the conversion merges them into one steam network and the fluids get mixed or lost. A steam network holds only one fluid. The bridging tank should stay an ordinary fluidic tank, and both fluids should be kept as they are.

The conversion path in FluidicCreateCompat collects the member fluidic tanks and calls collectFluidicTankFluid to pick a stored fluid. It then turns the members into FLUIDIC_STEAM_ENGINE blocks. Nothing checks that every member holds the same fluid, and nothing checks that steam networks next to the members agree with that fluid. When a new tank bridges a water steam network and a lava tank, everything gets joined. I don't want to try merging or picking a winner, so I'll bail out early. I'll add a check, holdsOtherFluid, that runs before any conversion. It fails when a non-empty member's local fluid differs from the stored fluid, using sameFluidSameComponents. It also walks the six neighbours of each member, gathers every adjacent steam network once with collectFluidicSteamTanks, and fails when two non-empty fluids disagree. Empty fluids are always compatible.

The test places a row of water tanks and attaches an engine at B. Two positions past C it puts a lava tank, then places the bridging tank between C and the lava tank. After ticking, the test checks three things. The bridging tank is still a FLUIDIC_TANK. The lava tank still holds 1000. The water stored in steamTank(A), counting both the tank inventory and the boiler water supply, still equals WATER_DROPLETS.